The API for walking a group node's children is misleadingly named. The group manager's accessor is called "child graph" but returns a cursor. The cursor's `next()` only reads the element at the current position, while a separate `advance()` moves it. Readers expect iterator behaviour, which invites skipped or repeated children. The names should say what the calls actually do.

Today every loop over children follows the same pattern: check `hasNext()`, read the element with `next()`, then call `advance()`. `NodeBounds` does this when unioning child bounds, and `isUnmanaged` relies on `getChildGraph(...).hasNext()` to tell whether a group has children. Because `next()` doesn't move the cursor, anyone treating it like a Java iterator could drop the `advance()` and loop forever, or add a second `next()` expecting a different element. The accessor name "graph" also hides that the caller gets a cursor with `size()` and `hasNext()`.

I could make `next()` advance instead, but that would silently change behaviour at every existing call site. Loops that also call `advance()` would then skip elements without any compile error. Renaming to `getChildCursor` and `current()` keeps the semantics and makes the compiler find every caller. That includes `GroupManager`, `ChildCursor` itself, and the loops in `TreeEventForwarder`, where I'll also tidy local and parameter names to match. A test should pin that iterating a group visits each child once, in order, that an empty group reports unmanaged, and that `size()` matches the number of children visited.